The networking callbacks use home-grown callback interfaces, EventCallback and NoArgAction. Kotlin callers, such as the payment service manager, therefore cannot pass ordinary lambdas with real parameter types like (PaymentResponse) -> Unit or () -> Unit. Java helpers such as the RxCallbackImpl observer and the shared callback dispatch classes also do not line up with the Kotlin function types used around them. The callback plumbing should use the standard Kotlin function types throughout, so that typed lambdas and function references flow straight into these observers without adapters.

Right now RxCallbackImpl stores onSuccess and onError as EventCallback and onComplete as NoArgAction. It exposes them through getters and calls onSuccess with the non-null response body when response.raw.isSuccessful(). Its constructor checks each argument for null. A second constructor takes a mask and a DefaultConstructorMarker. When bit 4 of the mask is set, it swaps in new ActionLambda(24) for onComplete. The Kotlin managers are moving to typed lambda parameters, so they will pass Kotlin Function1 and Function0 values into subscribe. Those probably end up in this observer, and the custom interface types will no longer match.

The direct fix is to retype the three fields, both constructors and the getters to Function1 and Function0. The body logic stays the same: invoke on a Function1 takes an Object and returns a value, just as the code already calls it. I could wrap the Kotlin lambdas in adapters that implement EventCallback, but that adds a layer for nothing. The standard types are what the Kotlin compiler already produces. The marker constructor also needs kotlin.jvm.internal.DefaultConstructorMarker rather than the unnamed one, because Kotlin-generated default-argument calls pass that type.

One thing to watch is the fallback in the mask constructor. ActionLambda(24) has to implement Function0 now, or the ternary will not compile. I still need to check that class. The same goes for every other implementor and caller. ResultCallback and CallbackHandler should implement Function1 and cast their stored payloads to Function0 or Function1 instead of the old interfaces. CallbackHandler's unreachable-branch throw becomes NoWhenBranchMatchedException. SearchAddressList.setupAddFavorite should take a Function0. Each of these files needs its imports cleaned up, and any leftover references to EventCallback or NoArgAction need a project-wide search.

A test should build RxCallbackImpl from plain Kotlin lambdas. It should check that a successful response calls onSuccess with the body. It should also check that the default-argument path, with bit 4 of the mask set, gives a working no-op onComplete. Finally, it should check that PaymentServiceManager calls compile and run when passed typed lambdas.